Navigation in the activator screens still goes through the `unnamed.ActivityNavigator2` helper instead of the shared stencil activity utilities. Those launches should use the common helper so navigation behaves the same way everywhere and the ad hoc navigator can eventually be dropped.

Here, `DeviceQRCodeConfigActivity`'s static launcher builds an intent, copies the bundle into it, and hands it to `ActivityNavigator2.startActivity(activity, intent, 0, false)`. That odd helper duplicates what `com.calverex.stencil.utils.ActivityUtils` already offers with the same parameter shape. The scan-gateway, camera, mobile-scan and reset screens, and the Wi-Fi operate service, use the same helper. I'm migrating all of them to `ActivityUtils`, including `finishActivity` calls in the Kotlin activities, so one navigator is used consistently.

The call signatures match, both the four-argument form and the five-argument one with a request code and an option. So I only swap the import and the receiver and keep the arguments exactly as they are. I assume the 0 and false keep their meaning, though that still needs a check against `ActivityUtils`.

Afterwards I should search for any leftover `ActivityNavigator2` references before deleting it. A test should confirm the launcher still starts `DeviceQRCodeConfigActivity` with the bundle extras intact.